In HandleAdapterActivity's key handling, the flag that says whether a key event came from a gamepad is called `sure`. The name hides its meaning and makes the branch for other input sources hard to follow. Rename it so readers of the gamepad check see plainly what it tests, with no change in behaviour.

The key handler computes a boolean by masking `keyEvent.getSource()` with `InputDevice.SOURCE_GAMEPAD` and checking that `SOURCE_GAMEPAD` is less than or equal to the result. The comment above it explains this. The masked value can't exceed `SOURCE_GAMEPAD`, so the test holds only when every gamepad bit is set. The boolean is stored in `sure` and used right away in `if (!sure)`. When it is false, the branch handles only release events for Back and Menu and returns early for anything that isn't `ACTION_UP`. "sure" says nothing about any of this, so the comment has to do all the work.

I'm renaming it to `isGamepad` at its declaration and at the single use in the negated condition. The expression and the branch logic stay the same. I'll check the rest of the method for any other reference to `sure` before finishing. Since only the name changes, no new test is needed. Existing behaviour for gamepad and non-gamepad sources should still hold.